The product info screen hard-codes full server addresses for its share link and for the product detail request. The screen cannot follow a change of backend environment without a code edit. It should take its server base from the app's shared configuration, like the rest of the app is meant to.

In ProductInfoActivity, shareURL is a literal string holding a full host plus "mobile/marketing/product?pid=". The detail fetch calls doGet with another full literal ending in "mobile/product/detail". Other screens do the same, and they do not agree: some use http and some https, and their hosts differ. So the app has no single switch for its target server. AppConfig is already imported here for EBILLING_LOGO_GRAY. The natural fix is to prefix both paths with AppConfig.URL. I rely on that base ending in a slash, since the paths I append have no leading slash. That still needs a look.

I prefer this over a per-screen constant or a new helper because the same substitution is going into the other controllers and activities too. Those include the product group, goods and customer search controllers, plus the shop preview. A test should check that the share link is AppConfig.URL plus "mobile/marketing/product?pid=" with the product id appended. It should also check that the detail request goes to AppConfig.URL plus "mobile/product/detail" with the id parameter unchanged.